Our UI tests press buttons, tabs and list rows by firing their click handlers directly. That works even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap at all. I want every test that simulates a user tap to go through one shared route that behaves like a genuine touch on a visible, enabled control. A tap on an unreachable view should then fail the test.

Right now the tests for the live screen, playback list, rewards, player, main tabs, VOD playback and income screens all call performClick() on the view. performClick() just runs the OnClickListener. It ignores visibility, the enabled state and whether the view has been laid out. So the send helper here, the document tab tap and the tap on mLiveLvStartlive would all still "work" if a layout change hid those controls. The assertions that follow would only be checking the handler, not what a user can actually reach. That gap is the reason for this work.

I'll write one test helper, Screens.tap(View), that checks the view is shown and enabled before delivering the tap, and fails loudly if it isn't. Then I'll use it everywhere. I prefer one shared helper to adding visibility asserts next to each click, because the check stays consistent and new tests get it for free. Each test file except MainActivityTest needs the import. The call sites otherwise keep their idle() and TestLoop waits exactly as they are.

Some edge cases need care. Rows in the player speed RecyclerView are only laid out because the test calls measure and layout by hand. Tab children of mTabLayout may be containers rather than the clickable views themselves, so the helper's checks must not reject them wrongly. The existing suites still need to pass unchanged. A small test of the helper itself should also pin down that it rejects a GONE or disabled view.